Video items come from three sources (the short-key search format, the smart feed cards and related videos) and each uses its own type with different field names for the same data. I want one shared video model so adapters and sizing code can treat any video the same way.

The search parser in EmojiSearch reads a map of short keys and writes "n" into count, "w" and "h" into width and height, and "l" into url, parsing the numbers with ParseUtils.parseInt and a fallback of 0. The card parser instead uses text and thumbnailPic, and related videos use thumb. The data is the same, but the names differ, so nothing can be shared. I am standardising on one model whose fields are playCount, imageWidth, imageHeight and imageUrl, and this parser should write to those. The entity's declared type probably has to change to the shared class as well, and the assignments for "t" and "v" still need a check against its fields. I could add aliases on the old types, but that would keep the split alive.

A missing or unparsable width or height still gives 0. A view that scales images should measure normally when either value is 0 instead of dividing by it. A test should parse a map containing n, w, h and l and confirm that playCount, imageWidth, imageHeight and imageUrl are filled. It should also confirm that absent keys leave the defaults and that non-numeric counts become 0.